Error reports and other JSON posts never reach the backend. RequestSender's postJson casts its params to a different, unclearly named type. When the params are not that type, the cast throws, the exception is only printed, and no response callback fires. The caller gets no success and no failure. Wanted: postJson sends the params' string form as the request body with content type application/json, and the callback fires. The HTTP client code should also be readable and use clear names.

RequestSender wraps an HTTP client held under an unclear name (com.a.a.a.a_2). All its calls go through overloaded methods named a: the timeout, get, post, and adding a header. postJson builds a g from params.toString() and then throws that object away. It then passes params, cast to k_2, as the body. The params are probably plain request params built from a map, as ErrorReporter does. If so, the cast fails inside the try, the catch prints the stack trace, and the ResponseHandler is never told anything. I only know the cast throws when params is not a k_2. Still, the discarded string body shows the intent: post the string form as the body.

The fix is to keep that string body. I wrap params.toString() in a StringEntity and pass it to the post overload that takes a context, an entity, a content type and the callback. I am not adding a different cast or a type check. Any such check would still leave non-matching params with no request sent. While I am here, I write the client calls against the library's clear names: AsyncHttpClient, setTimeout, get, post and addHeader. The 120-second timeout, the header handling and the Basic auth string stay the same.

The same renaming has to reach the code that uses these types. ApiRequest and ErrorReporter take RequestParams. The handlers override onSuccess and onFailure with Header[], and onRetry with its int. Resource lookups move to R.string. A test against the stub server should pin down several things: a posted error report arrives with that content type and the params' string as its body, the callback fires, and the Basic auth header matches the store credentials.